The Oneway interstitial adapter still builds against the old ad model: its base class, its per-request data type, and the event records it appends to that data. The rest of the ad layer (reward video loader, bidding interstitial, full-screen video loader and others) is moving to a single shared base class, request-data type and timestamped event type. This adapter has to follow, or the module stops compiling and its callbacks pass data that listeners no longer accept. Behaviour must not change: the same events, sessions, gates and listener calls as today.

Today OnewayInterstitialAdapter extends AdBase and keeps a public AdData request, set in the constructor with the activity and the SdkInterstitialListener. Its anonymous OWInterstitialAdListener reaches the owner through ObjectAccessor.getOwner and reads the request through FieldAccessHelper.getAdData. On ready, it replaces the session and appends a ReportEvent built from a seed-derived code and the current time. If auto-show is on but the ad cannot be shown, it replaces the session again and appends a failure event. onSdkError works the same way. The static notifyClick, notifyExposure and notifyClose helpers cast their Object arguments to SdkInterstitialListener and AdData, and each runs only when its own gate check passes.

The problem is the model underneath. The sibling classes now extend OrderedTask, hold an AdItem, and record TimedValue events. The bidding class also moves from EcpmHolder to BidQueue and uses the fields price and session. After that, AdData, ReportEvent and AdBase are probably gone or no longer what listeners expect. If SdkInterstitialListener's onClick, onExposure and onClose now take AdItem, the casts here will not compile. FieldAccessHelper.getAdData probably now returns AdItem too, so the local variables in the callbacks must change type with it.

I am doing this as a direct type rename and not adding a bridge, such as a converter from AdData to AdItem or an adapter base kept alive beside OrderedTask. Every other loader is moving straight to the new types, so a bridge would leave two models to keep in step. This file already writes to a field named session, so unlike the bidding class I do not rename any fields here. I also keep the accessor names (getAdData, getEvents, currentTime, createSession, createSessionKey) and the local variable names; only the types and the event constructor change. The override of getNext, which returns this, has to still match a method on OrderedTask, and I need to confirm that when I compile.

I am also adding a small static nested Holder with a public adapter field. Something in the wider change probably needs to pass a reference to an adapter through a mutable box, for example a callback that fills it in later. I should check who uses it before I rely on it. It adds no behaviour to the adapter itself.

There are a few edge cases. The callback object is built during field initialization, so a callback that arrives before the constructor body finishes still sees a null request, activity and listener. The rename does not change that. The notify helpers take Object and cast at runtime, so any caller still passing an old-type instance would fail with ClassCastException and not at compile time. I need to grep for callers of notifyClick, notifyExposure and notifyClose. In the auto-show failure path the session is still replaced twice, so the ready event and the failure event stay under different session values. Event codes still come from the same seed XORs.

For tests: the module should compile with no remaining references to AdBase, AdData or ReportEvent in this file. Driving the ready, SDK-error and close callbacks against a stub owner should append TimedValue entries with the same codes and timestamps as before and update the session the same number of times. The notify helpers should deliver an AdItem to the listener exactly when their gates pass. The constructor should store the given AdItem as request.